The device entry in the server user info holds only a MAC address, so a bound watch's uid, device code, firmware type, firmware version name and device version are lost. After a bind, the full watch details need to be recorded so they can be stored and read back later.

Today ServerUserDevice, nested in ServerUserInfo, has one field, mac, with its getter. Anything that wants to keep the full bound watch in this object has no place for it. The comment I'm writing points to BluetoothDataPresenter as the code that stores the bound watch after a bind. It probably already has uid, device code, firmware type, firmware version name and device version in hand at that point, and currently drops everything except the MAC.

I'll add those fields plus a constructor that takes all six values, so the presenter can build the object in one call. I also add an explicit no-arg constructor. Once a parameterised constructor exists, Java stops generating the default one, and JSON or similar deserialisation of this server bean probably still needs it. The getters and setters for the new fields sit outside the hunk I'm editing, and I still need to check whether they exist.

The presenter call site still needs updating. A test should construct the object with the six-argument constructor and check that getMac returns the MAC passed in. It should also check that the no-arg constructor still leaves mac null.